After a quick (guest) login, the bind-email prompt that appears should use the same email-binding dialog as the rest of the login flow, not a separate prompt-only dialog. Once the player finishes or dismisses it, the screen the game moves to next must be the correct one.

In the login result handling of LleLogonActivity, the quickLogin case shows a BindEmailPromptDialog built with the activity, the user and the activity as listener, then calls showEmailPrompt. That dialog probably duplicates the binding flow that BindEmailDialog already handles. I want a single dialog class, so I will build a BindEmailDialog in this branch and call showEmailPrompt on it. That means BindEmailDialog must offer a showEmailPrompt entry point and accept the same three arguments. I still need to check that in the other file. If the prompt class goes away, this file's import of it has to go too.

The activity seems to use successJumpTo to decide where to go when the dialog calls back. It may still hold a value from an earlier path, so I reset it to 0 before showing the dialog, which gives the default destination. I still need to look at what 0 means in the callback. A test should do a quick login, then cover both binding and skipping in the dialog, and check that the activity moves to the expected screen in each case.